When a tutor creates a new batch, it always starts empty, and the tutor has to get every student into it again one by one. Tutors often split an existing batch or start a follow-up course with the same group. They should be able to start the new batch with some of the current students of one of their other batches. The create-batch screen should let them choose one of their existing batches and see its current students, not pending join requests. They then tick the students to bring along, and the ticked students are saved with the new batch.

Today `onSaveClicked` in `CreateBatchActivity` validates the info and timing fragments. It then calls `presenter.saveBatch(batch, batchTimingFragment.getDays(), null)`. The third argument, the initial students, is always null, so there is no way to seed a batch with students. The presenter already takes a student list in that slot, so the gap is on the screen, not in the save path. I still need to check how the presenter turns that list into the request.

The activity has no list of the tutor's batches of its own. `BatchesFragment` already holds them in its adapter when it launches the create screen, so the cheapest source is to pass them along as a parcelable extra, "param_batches". Fetching them again would cost another request. I'll add a `b_add_students` button that shows an AlertDialog listing the batch names. Picking one puts a `SelectStudentsFragment` into `container_select_students` with that batch's code. The fragment loads the students through a `StudentListMvpPresenter`, which needs a new injector method in `SubComponent`. It shows them in a multiple-choice ListView. That ListView sits inside the form's scroll view, so it has to be sized to its rows. Picking another batch replaces the fragment.

Edge cases come next. If the extra is missing, I fall back to an empty list, so the dialog simply has no items. If the tutor never opens the picker, `selectStudentsFragment` is null and save still passes null, as before. If they pick a batch but save before its list arrives, `getSelectedStudents` must return an empty list rather than crash, so it guards against null checked positions. A batch with no students should show a "no students" message. The request has to ask for current students only, so people who have only asked to join are not offered. The dialog title needs a new string, `create_batch_add_students`, and the layout needs the button and the container.

A Robolectric test should seed one batch with two joined students and one pending requester. It then opens create from home, picks that batch and checks that the students request used type "current". It asserts that only two rows appear, ticks one, fills in the rest of the form and saves. Then it confirms that only the ticked student is sent with the new batch.